In GameProvider and ArticleProvider, the local holding the cached row's _id is named isDelete. That reads like a boolean flag, but it is actually a row id, with 0 meaning no cached row. Rename it in both providers so the delete-then-insert code reads correctly, with no change in behaviour.

In GameProvider, when a refresh is requested, `isDelete` is set to `bean.getType()`, or to 0 when there is no bean. The comment says queryGameBySegment stores the cached row's _id in `type`. After a successful fetch, a non-zero value is appended to GAME_URI and passed as the `_id=?` argument to delete the old row before the new insert. The name suggests a yes/no flag, so a reader could think the id is just a marker. Calling it `cachedRowId` says what it holds. Borrowing `getType()` for an id is still odd, but changing that would alter the query and is a separate job.

ArticleProvider follows the same pattern: the `syncArticle` parameter, its javadoc, and the caller that reads `getVersionCode()` all use this name. I'll rename there too so the two providers stay consistent. This is a pure rename, so the zero check and the delete calls keep their exact meaning. A test should confirm that a refresh with a cached row still leaves exactly one row per segment, and that with no cached row nothing is deleted.